The pre-interstitial ad view is very hard to read and maintain because its fields, helper methods and inner classes all have single-letter names such as a, b, c, d, e, f and g. In the JavaScript bridge, a Handler field named b even hides the outer WebView reference, so that code needs awkward qualification. I want every member renamed to say what it holds or does, and the needlessly convoluted expressions tidied, with no change to behaviour. That includes sizing, dp conversion, the bridge's message codes and WebView cleanup. Any other code that touches these members must keep working.

This view builds a black LinearLayout around a WebView. It scales the ad's original size to fit the display while keeping the aspect ratio, and converts the result to dp for the page's setWidthAndHeight call. It exposes a JavaScript bridge that posts messages 10, 20, 30, 40 and 50 to an external Handler, and it tears the WebView down on detach. All of that works. The problem is that the state lives in fields called c, d, e, f, g, a and b, and helpers and inner classes reuse the same letters. There is a method a() and an overload a(int), and inner classes a and b shadow the field names. The bridge has its own Handler field b, so the code has to write AdlibPreInterstitialView.this.b to reach the outer WebView reference.

I'll give each member the name its role implies. c becomes the url and d and e become the width and height in dp. f is the AdlibManager and g is the external handler. The boolean a becomes a loading-ended flag and b becomes the weak reference to the WebView. The no-argument a() releases the WebView and a(int) converts px to dp. The two inner clients become a WebViewClient and a WebChromeClient with descriptive names. The bridge's Handler becomes a UI handler, and once it no longer collides with the outer field, the explicit outer-class qualification can go. The constructor parameter manager and setHandler's parameter handler will then shadow fields of the same name, but both assignments already go through this., so that's fine. Inside the bridge, handler and manager resolve to the outer fields because the bridge declares neither.

I'll only tidy expressions where the result is provably identical. The scaling expressions have redundant parentheses. Dropping them keeps left-to-right evaluation: the float division first, then the multiply, then the int truncation. In the dp conversion, boxing scale into a Float and unboxing it again does nothing, so px / scale gives the same float division and truncation. I'm leaving AndroidBridge, its public method names, the "gotoAds" interface name and the message codes alone, because the page and the receiving Handler depend on them. The call to manager.i() also stays as it is. That name is unclear, but it belongs to another class and is out of scope here.

Some renamed members are visible outside the class. The loading flag and the WebView reference are package-private, and the release method is protected final, so package code can call it. Other classes probably read the loading flag or call the release method, for example the manager deciding whether the ad is ready. I need to search the package for uses of these members and update each one in the same change, or the build breaks. Being final, the release method can't have overrides in subclasses, but subclasses could still call it, so they need checking too.

The comments need the same care. Several mention the old letters, and the bridge's doc comment explains the shadowing that will no longer exist. I'll rewrite them with the new names and drop that explanation. The worked examples for scaling and dp conversion stay accurate as they are.

Because this is meant to change nothing in behaviour, the tests should pin down current behaviour. For a 1080x1920 display and a 320x480 ad, the layout should come out 1080x1620, and a too-tall case should fall back to height-based width. The dp conversion should truncate, so 1080 px at density 2.625 gives 411. Each bridge method should deliver the expected what and obj to the handler, including go2 choosing 30 for type "www" and 20 otherwise. loadingEnd should set the flag before calling the manager, and detaching should leave no child views. A second release should only run removeAllViews.